The steps screen keeps each tank's dip readings in its own transient holder. Nothing saves those readings with the field, and the forms engine's dip results never see them. The screen should read and write the engine's dip results instead, so the readings persist and the field footers show the same dip result. Its behaviour should otherwise stay the same.

This screen works with a field's DipState. It calls reading(mode) to get the pre or post reading, reads and sets resultingDip, and uses each reading's side and index. Those are members of a separate class that FieldModel marks as transient. I am turning DipState into an alias of the engine's DipResult, which FieldModel already stores as calculatedDipResults. That keeps the screen's vocabulary through extensions in com.ixrozo.norvano: reading maps to getResultFor, resultingDip to targetDip, side to activeSide, and index to stepNumber. Because they are extensions now, this file has to import them. I could rewrite every call site in terms of the engine's names instead, but that is more churn for no gain.

The mappings carry edge cases. A missing stepNumber must read back as -1. The side maps only VolumeSide to VolumeSide and everything else to DipSide, which is why PostDipActiveSide gains VolumeSide. FieldModel becomes a FastAdapter item, so I also import withIdentifier; the rows built here probably need identifiers set through it, and that needs a look. A test should pin that side and index survive a round trip through DipResult.